The Kotlin helpers file has grown noisy in ways that make it harder to read and maintain. Several helpers cast values that already have the right type. One keeps a local alias for `this` that adds nothing. One leaves an import that nothing uses. One names its parameter in a way that hides what it really is. None of this changes behaviour, but it makes the intent harder to follow and invites confusion. The helpers should read cleanly and name things honestly, and their behaviour must stay exactly as it is. This is part of a wider tidy-up across the utility code.

Looking at the helpers, `getBoundingBox` copies `this` into a `node` local and then calls `findRootLayoutNode()` through it twice. Dropping the alias and calling on the receiver directly reads more naturally. I'm keeping both calls as they are, so `rootNode` and the `localBoundingBoxOf(this, true)` result behave the same. `findWindow` casts `D_2.a_6` and `D_2.b_5` to `Lazy<*>` and then casts `.value` again to `Class<*>?` and `Field?`. If those properties are already typed lazies of the right nullable types, `.value` is enough. I still need to confirm their declared types in `D_2`, because if they are untyped the casts are load-bearing and removing them would not compile. Once the `Field` cast goes, the `java.lang.reflect.Field` import has no users and can go too.

In `isFeatureEnabled`, the loop casts `Collections.unmodifiableSet(G2.a_2.c)` to `Collection<G2.f_2>`. That is redundant if `c` is already a set of `G2.f_2`, which I should check, since `feature.a()` has to resolve. `throwNonFiniteNumber` takes a `K_2` called `output` and calls `m(...)` with a `hint`. That is an error-reporting call, so `lexer` describes the parameter better. The rename only matters for named-argument callers, and I'd grep for `output =` to be sure.

None of this should change runtime behaviour. The null checks in `findWindow` stay, so it still returns null unless both lookups resolve and the root view is an instance of the decor class. There is no logic to unit-test beyond what already exists. Compiling cleanly and the existing tests passing are the real checks, plus a quick look at call sites for the renamed parameter. The same tidy-up pattern is happening in the Java utilities: meaningful parameter names, dead locals and imports dropped. This file follows that style.